The Twitch stream model formats its start date and view count through helpers with unclear names from unrelated packages. That makes the model hard to read and tie to the rest of the app. It should use the app's shared date formatter, the same one the review rows use, with no change in output.

Today formattedStartDate multiplies the seconds in startDate by 1000 after running it through toLongOrZero, then passes the Date to m3_2.e. That name is unclear, and it lives in a measurement package that has nothing to do with this model. formattedViewCount returns 0 for a null or empty viewCount. Otherwise it calls toInt() and then toIntOrZero(), and that second call does nothing on an Int that is already there. The ints and longs imports exist only for these two helpers.

I'll route the date through ContextUtils.formatDate, which formats as dd.MM.yyyy in the default locale. ReviewItemBinding uses the same helper, so both screens keep one display format. A plain elvis to 0L replaces the null-to-zero step, which means startDate is probably a nullable Long. I'll also drop the extra toIntOrZero. A test should check that 1700000000 becomes the expected dd.MM.yyyy string. It should also check that a null startDate does not crash, and that null, empty and "42" view counts give 0, 0 and 42.